Several composable lambdas across the app do not build. Each one decides whether to emit its content, or to skip and call `U()` on the composer, through a check that is written as a call on the `com.privinia.messenger` package. A package cannot own a method, so the check cannot resolve. I want every one of these gates to call the check on the composer the lambda already receives. The arguments and both branches should stay exactly as they are, so the screens compile again and keep their current render-or-skip behaviour.

Every branch of `ChannelScreenLambda.invoke` follows the same shape. It casts `obj` to the composer type `s_2` and `obj2` to an int of flags. It then tests `R(intValue & 1, (intValue & 3) != 2)`: when that holds it emits a title, icon or text row, and otherwise it calls `composer.U()`. Branches 23 and 24 use the negated form, where failure only calls `U()` and success draws nothing. The test is written as `com.privinia.messenger.R(...)`, which treats a package path as if it had a method. That is the reason the file fails to compile.

Once the method call on a package is dropped, the receiver that makes sense is the composer. It is the local in scope in every branch. It already supplies `U()` for the failing side, and the other gated lambdas I am touching pass it through to every emitted call. I am assuming the composer type exposes `R(int, boolean)` returning boolean. That still needs a quick look on `s_2` and on the `Composer` used in `SettingsContent`, since both kinds of receiver appear. I could add a static helper class with that name somewhere, but that would split the skip logic away from the object that owns `U()` and the rest of the group state. It would also need a stub I would have to keep in step with the composer. Calling the composer directly is smaller and keeps the gate and its fallback on the same object.

The arguments stay untouched. The first is bit 0 of the flags. The second is true unless the low two bits equal 2. With flags 2 the content is skipped, and with 0, 1 or 3 it runs, which matches the comment in case 4. The negated gates in cases 23 and 24, and the early-return gate in `ContentStateLambda`, keep their `!`. Only the receiver changes. The literal-text branches 5, 8 and 27 still pass 6 and the resource branches still pass 0. That matters because this edit touches the lines right next to those calls.

One detail to watch is the local's name. Most branches call it `composer`. The `default` branches of `SettingsContent` and `ChannelInfoLambda` use `composer2` with `intValue2` or `intValue`. Each call has to use the receiver declared in its own branch, not a neighbour's. Case 0 of `ChannelInfoLambda` writes the mask as `1 & intValue`, and I leave that order alone.

The same broken call appears in `ContentStateLambda`, `ScreenContentLambda`, both `SettingsContent` classes, `ChannelInfoLambda`, `ScreenRouteContent` and probably a few more files. I should search the whole project for `com.privinia.messenger.R(` and fix every hit the same way, so none is left to break the build later. The legitimate `R.string.*` resource references must stay as they are. Only the call form with parentheses straight after `R` is wrong.

The build is the first check: it should compile with no unresolved-method errors in these classes. Beyond that, a test should invoke a few of these lambdas, for example a resource-text branch, a literal-text branch, the negated branch 23 and a `default` branch. It should use a fake composer whose `R` returns true or false, and assert two things. When `R` is false, `U()` is called and nothing is emitted. When `R` is true, the content call runs and `U()` is not called. It should also assert that `R` receives the expected pair for flags 2 and 3, which is (0, false) and (1, true), so the argument wiring cannot drift during the edit.